The find-friends screen misbehaves in several ways. Search results never show anyone as an existing friend. Tapping a friend in the results opens a chat with the wrong person, taken from the friend list at that index rather than the tapped row. After picking a city, the sort menu keeps the old city and the city label does not update. A new search does not start paging from the first page. Keyword search never filters by specialty. Friend status, chat targets, city filtering and paging should all follow what the user actually tapped, picked or typed.

The screen keeps two collections. list2 holds the user's friends, parsed into SeekBean objects with fheadImage, fname and fuserId. list holds the search results shown in the list view. Several places mix these up or drop data, so the friend features do not work.

The friend check in initdata calls list2.contains(userId), but list2 holds beans and userId is an int, so it is never true and every result gets setIsfriend(false). I will match on the friend's id across list2 with a stream anyMatch comparing getFuserId() to userId. That needs a getter on SeekBean, which has a setter for fuserId but no getter yet. I also guard against list2 being null, because the friend list is fetched separately and may not be loaded when results arrive. Streams and lambdas need Java 8 language support and a recent enough Android API level, so I still need to check the build settings. A plain loop is the fallback if they don't allow it.

The item click for friends builds the ChatActivity intent from list2.get(position), even though position indexes the displayed results. I am switching it to list.get(position), using getUserName, getFname and getFheadImage for tagname, tagrealname and tagimg. I still need to confirm that the result beans carry those fields. The friend parsing never stored the login name, so I also read "userName" from each friend object into the bean.

In onActivityResult a local String content1 hides the field, so the chosen city never reaches the field that the sort menu uses. Assigning to the field fixes that, and I also copy it into citytxt so the label matches. The comment above it describes the old shadowing and should be reworded so it no longer contradicts the code. initdata(url, 1) marks a fresh query, so I reset page to 1 there. Otherwise a later load-more would continue from a stale page count. The keyword URL has "&professionName" with no "=", so the server never gets the specialty parameter. I am adding the "=". The same text still goes into realName and professionName, as the comment there says.

A test should check four things. A result whose userId matches a friend's fuserId is marked as a friend, and others are not. Tapping row N opens chat with row N's userName, fname and image. After a city pick, both content1 and citytxt hold the new city. A new search resets the page to 1 after paging forward, and the keyword URL contains "professionName=" followed by the text.